The database store code picks its DBMS-specific behaviour by comparing the connection's DBMS type against bare numbers such as 2, 3, 4, 5 and 8, and the DBMS subtype against 6. Nobody reading a check like `dbms_ == 5` can tell which database it means without looking it up, and the comments beside these checks only repeat the number. I want every such check in the store classes to name the database it targets: Oracle, DB2, Sybase, SQL Server, Derby, Informix, and DB2 on z/OS for the subtype. Behaviour must not change at all.

Today the store class branches on `CMDbConnection.dbms_` with integer literals in many places. Read transactions begin and commit only for 3 or 5. Timestamps get a flag when the value is 5. The multilingual update definition is skipped when the value is 3. The object-listing selects have separate variants for 4 and 5, plus a variant chosen when `getDbmsInfo().getDbmsSubtype()` is 6. The table lock statement is issued only for 5. The same pattern appears in the utility class, the factory's script runner and the default SQL generator. Those use both `dbms_` and `getDbmsInfo().getDbms()`, and the values 1, 2 and 8 also appear there. The comments in the store class say things like "For dbms_ 5", so the meaning has to be pieced together from the SQL each branch produces.

The root cause is not a bug. The codes were never given names. That makes the branches hard to review, and it makes it easy to type the wrong number when adding a new DBMS-specific path. From the SQL each branch emits, the mapping is clear. `datalength` and `#` temp tables go with 4 and 1, so 4 is Sybase and 1 is SQL Server. `declare global temporary table ... not logged` and the exclusive table lock go with 5, which is Derby. 3 is DB2, with subtype 6 being z/OS. 2 is Oracle, given the trailing '/' stripping and `{call`. 8 is Informix, given `create temp table ... with no log`. I plan to express these as named static final int constants on `CMDbConnection`: `DBMS_MSSQLSERVER`, `DBMS_ORACLE`, `DBMS_DB2`, `DBMS_SYBASE`, `DBMS_DERBY`, `DBMS_INFORMIX` and `DBMSSUBTYPE_DB2ZOS`. Whether any of these already exist there still needs a look before I add them.

I could turn the DBMS type into an enum instead. That would change the type of `dbms_` and of whatever `getDbms()` and `getDbmsSubtype()` return, and it would ripple into every caller and into however the value is detected and stored. Named int constants give the same readability at each comparison while leaving the field and its accessors untouched. I also keep each call site's existing accessor. Where the code reads `dbms_` directly it stays that way, and where it calls `getDbmsInfo().getDbms()` that stays too. Mixing the two is a separate question from naming the values.

The main risk is a wrong value. Every replacement has to be the same number it replaces, so the constants must carry exactly 1, 2, 3, 4, 5 and 8 for the types and 6 for the subtype. They should be compile-time constants so the comparisons stay simple equality checks. I need to keep the subtype constant distinct from the DBMS constants, because the z/OS check compares a subtype, and 6 is not itself a DBMS type in any of these branches. Compound conditions such as Derby-or-(DB2-and-z/OS) in the script runner have to keep their grouping exactly as they are.

The change reaches beyond this file. The utility class, the factory and the SQL generator all carry the same literals, and other store classes probably do as well. All of them should be converted together so no bare codes are left behind. A project-wide search for `dbms_ ==`, `dbms_ !=`, `getDbms() ==` and `getDbmsSubtype() ==` followed by a digit will show what remains.

For tests, I want one check that pins each constant to its numeric value, since that is the whole contract of this change. Beyond that, a few behavioural checks should give the same results as before with `dbms_` set to each value. `parametersRequireCasting` should be true only for DB2. `getLengthFunctionName` should return "LENGTH" for Oracle, DB2, Derby and Informix, "DATALENGTH" for SQL Server and Sybase, and an empty string otherwise. The temporary-table SQL should still differ between plain DB2 and DB2 on z/OS.